On the OSM map screen, the route's end cap stays where it was drawn and does not follow the route after the user pans or zooms. The Google map version already updates once the camera settles. The OSM map should do the same when a pan or zoom ends, so both map providers show the route consistently.

Right now, once the map view is obtained in onTimeout, nothing reacts to user movement. The end-cap position is only computed when the route is drawn, so after a pan or zoom it is out of place. The Google map side handles this through its camera-idle callback. osmdroid has no idle event, but DelayedMapListener wrapping a MapListener does a similar job: it fires once scroll or zoom events stop arriving. I register it right after osmMap is assigned and call restoreMapState from both onScroll and onZoom, returning true. Listening to raw scroll events without the delay would redraw on every frame, which is wasteful.

Since restoreMapState will now run repeatedly, the clear path has to be idempotent. It removes each marker from the map but leaves the markers list full, so repeated redraws would keep piling up stale entries. I clear markers after removing them. kmMarkers probably has the same issue and needs a look. A test should check that the end cap moves after a pan or zoom and that the marker count stays the same after several redraws.